On the Be Delivery 4h receipt screen shown at the end of a trip, the green success badge above the end-of-trip message appears as an empty colored shape. The check icon that should sit inside it is missing, so drivers see a blank badge instead of a clear "delivery completed" mark. The badge should show the check icon again, and a regression test should make sure the icon stays present above the message.

In EndTripSmartLogisticUI the success badge is a surface with backgroundColor BeColorScheme.extendedGreen500 and zero elevation, followed by the message Text. The badge's content lambda is empty, so nothing is drawn inside it. The fix is to put the check icon back into that slot by calling EndTripSmartLogisticLambda(), which probably renders the check image. I want the existing badge container left as it is and only its missing content filled in. I won't redraw the icon in some new place.

For the test I'm adding a case to EndRideFoodAndReceiptTest. It starts a BE_DELIVERY_4H trip, wires a Koin module for Delivery4hReceiptViewModel with ConfirmEndRideDeliveryUseCase, SendLogEndRideUseCase and the tracker, and builds Delivery4hReceiptActivity through Robolectric with the engagementId extra. The content view's first child is a ComposeView, and I read its semantics nodes with the project's nodes() helper. Hunting for a specific drawable resource would be brittle, so I assert on semantics. I find the message by its test tag "at_end_trip_message", then require some node with Role.Image whose bounds end at or above the message's top. That pins down "an image in the badge above the message" without depending on exact pixel sizes.

Two things still need a look. First, the icon composable has to expose Role.Image in its semantics, probably through its content description or an Image/Icon, or the test can't find it. Second, the test assumes the ComposeView is the first child of android.R.id.content. If the activity wraps its content differently, that cast will fail. I'm importing ViewGroup, ComposeView, Role, SemanticsProperties and getOrNull for this.